The DI factories and their test are typed against unclear interfaces (g7.a_2 for providers, e1.b_2 for factories) instead of the standard javax.inject.Provider and Dagger's Factory. This makes the code hard to read and to interoperate with normal Dagger wiring. The test should build the factories with standard provider types.

Today ServiceClientFactory and ContextComponentFactory implement e1.b_2 and take their dependencies as g7.a_2 instances. The test builds its context provider as a g7.a_2<Context> lambda and passes it, plus two lambdas returning m1.a_2 instances, into the create methods. The names g7.a_2 and e1.b_2 are unclear, so readers cannot tell that these are plain provider and factory contracts, and they don't fit standard Dagger code. I'm switching the factories to implement dagger.internal.Factory and take javax.inject.Provider. The test then has to follow, because a g7.a_2 lambda no longer matches the new create signatures.

In the test, only the contextProvider declaration and the Provider import change. The lambdas for arg1 and arg2 are passed inline, so they probably infer Provider<m1.a_2> from the new parameter types as long as Provider stays a single-method interface. I leave m1.a_2 alone here, since what it is remains unclear and this work doesn't touch it. The test keeps pinning down the behaviour in its name, everyGetBuildsANewClientOverANewComponent: each get() builds a fresh ServiceComponent, and the factory comment says nothing is cached. Other callers of the old g7.a_2 or e1.b_2 types still need checking.